When I drag one of the colour sliders in the colour picker dialog, the dialog pushes the new colour back through every control, including the sliders and their number boxes. That loop-back can fight the drag or change the value I typed. A slider change should update every other control and clear the swatch selection, leaving the slider and its text as they are.

In the slider's progress callback, the code sets the paired EditText only when updatingText is false. It then calls onColorChanged(getCurrentColor()), which the comment describes as pushing the colour to every control. That probably includes writing back into the very sliders and text boxes that produced the value. This re-entry is the likely cause of jumpy sliders or rewritten text, and a reentrancy guard around onColorChanged would be more fragile than not looping back at all.

So I'll inline only the other updates in the callback. I'll compute the current colour once, set newColorPanel, call colorPickerView.setColor without notifying, update the hex text, update both no-fill checkboxes from alpha == 0, and clear the paletteAdapter selection. The existing code toggles ignoreChanges false, then true around the checkbox writes, and I'm mirroring that as it stands. Whether that polarity is right still needs a look against onColorChanged. A test should drag a slider and check that its value and text are untouched, that the hex and panel match, and that alpha 0 ticks both checkboxes.